The groups screen can crash when an interest-groups query finishes after the user has left it. The activity is still alive, but the fragment's view has already been destroyed. Late query results should simply be ignored once the screen's view is gone.

Both getUserInterestGroups and getOtherInterestGroups pass a callback to groupsManager.queryInterestGroups. The only guard in each callback is the activity null check. When the fragment's view is destroyed, for example after navigating to another screen in the same activity, the activity is still non-null. The callback then goes on to touch views such as the recycler, groups_empty and the refresh spinner, and those views no longer exist. That is probably where the crash comes from. I'll add a check right after the activity guard that returns when view is null. It covers both queries the same way and leaves the existing success and empty-list handling alone. Cancelling the queries when the view goes away would also work, but that needs support in groupsManager that I'd still have to look into.

One edge case is the other-groups callback. It is what stops the spinner, and it will now skip that when the view is gone. That is fine, because the spinner is gone as well. A test should finish each query after the view is destroyed while the activity stays. It should assert that nothing crashes and no view is touched. It should also confirm that normal results are still rendered while the view exists.